The sponsor logo on each message row does not load properly. The logo is fetched while the list is being drawn, and this can stall or crash the messages screen instead of showing the logo. The logo should load in the background without blocking scrolling. It should end up shown in the row's logo view, shrunk to fit that view with its aspect ratio kept. A rebound row should not show another message's logo. This matters because an answered question with a sponsor should display the sponsor's logo next to the answer.

While binding a row, the adapter opens a URLConnection to item.sponsor_logo and decodes the stream with BitmapFactory right there, on the main thread. Android probably refuses network access on the main thread and throws a runtime exception, not an IOException, so the catch block never sees it and the screen dies. Even when the fetch does succeed, the two scaling passes read holder.sponsor_logo.getWidth() and getHeight(). For a freshly inflated row these are likely still zero before layout, so createScaledBitmap would be asked for a zero size. A stream that fails to decode gives a null bitmap, and the next getWidth call fails on it. There is also nothing that clears the view when a fetch fails, so a recycled holder keeps the old item's logo.

I could move the current code onto a background task and post the result back. That would still mean handling view sizes, failures, caching and cancellation on recycle myself. An image loader does all of that already, and Glide.with(ctx).load(...).into(holder.sponsor_logo) covers it in one call. Its default fit-inside sizing keeps the aspect ratio, so the hand-written width-then-height passes and their integer rounding can go. The URL, Bitmap and BitmapFactory imports are then unused. The Glide dependency still needs to be added to the build file, and I should check that ctx is a usable context here.

The test should give the answered feedback a sponsor_logo that points at the local test server's /images/sponsor.png. It should open the messages screen, find the row that holds the answer, and wait until its sponsor_logo ImageView has a non-null drawable. That shows the logo really arrives, asynchronously, without blocking the rest of the flow, including closing the message.